The order response model is split between two container names. The order-data and line-item base classes still extend types nested in OrderItemsResponse, while the envelope and data adapters now use OrderItemsResponses. The base classes need to follow the same naming so the model compiles and equality works across all implementations.

OrderDataBase currently extends OrderItemsResponse.OrderItemsData. Its equals accepts any OrderItemsResponse.OrderItemsData and compares getOrder() with a null-aware check. Meanwhile the other order model code is moving to the OrderItemsResponses container. The data adapter now reads and writes OrderItemsResponses.OrderItemsData, and OrderDetails replaces Order_. If OrderDataBase keeps the old parent, it is probably no longer the same type the adapters hand around, and it may not compile at all. I only change the qualifier to OrderItemsResponses in the extends clause, the instanceof check and the cast. The null handling, where two null orders count as equal, stays as it is. OrderItemBase needs the same qualifier change for OrderLineItem. I still need to search for any other OrderItemsResponse.* references.

A test should check that an OrderDataBase subclass and the generated $AutoValue_OrderDetails_OrderData treat each other as equal in both directions, both for equal orders and when both orders are null. It should also check that their hash codes match, since both hash a null order as 0.